In the video download screen, the local holding the progress spinner's layout params is called `imgLogo`, even though it has nothing to do with a logo. That misleads anyone reading the sizing code. Rename it to describe what it is, and leave behaviour unchanged.

Right now the code fetches `img_progress.getLayoutParams()` into a variable named `imgLogo`. It casts that to `LinearLayout.LayoutParams` to set a width of `screenwidth * 265 / 1080` and a height of `screenheight * 265 / 1920`, then passes it back through `setLayoutParams`. The name looks carried over from logo-sizing code elsewhere. Here it suggests the logo is being resized when it is actually the spinner, so I'm renaming it to `progressParams`. The same cleanup is happening across other activities and adapters.

This is a rename of one local and nothing else. The cast, the integer arithmetic (multiply before divide), the requirement that the parent be a LinearLayout, and the rotation setup after it all stay exactly as they are. I'm not switching to a typed declaration to drop the repeated casts, because that is a separate change. The variable is local, so nothing outside this method needs updating. No new test is needed; the build plus a quick check that the spinner still sizes and spins is enough.